The list of five items in this composable can be measured without a height limit, for example when its parent scrolls vertically. A lazy list given unbounded height fails at runtime. It should render reliably, capped at the screen's height, instead of crashing.

Right now the `LazyColumn` that renders `items(5, itemContent = itemComposable)` has no modifier, so it takes whatever constraints its parent passes down. The parent is probably a vertically scrolling or otherwise unbounded container. If so, the lazy list gets an infinite maximum height, and Compose throws when it measures a vertically scrollable component that way. The fix needs a finite upper bound on the list's height. A hardcoded dp value is arbitrary, and a fixed `height` would force empty space when the items are short. Instead I'll use `Modifier.heightIn(max = LocalConfiguration.current.screenHeightDp.dp)`. That keeps the list wrap-content when its items are small and bounds it to the screen otherwise.

This needs imports for `heightIn` and `LocalConfiguration`. The `dp` extension is probably already imported, but I should confirm. A test should render this content inside an unbounded vertical scroll and check that it lays out without an exception, with all five items present.